The code carries redundant casts and throwaway local variables that modern tooling flags as noise. View lookups are cast to the exact view type even though `findViewById` is generic now. `files.get(0)` is cast to `Parcelable` just to pass it as a share extra. Some dialog texts are first stored in locals and then assigned once. I want this cleaned up across the fragments, activities and adapters so the code reads plainly and lint warnings stop piling up. Behaviour must not change.

In `MyFileListFragment`, `initView` casts the result of `getActivity().findViewById(R.id.viewpager)` to `CustomViewPager`. Since `findViewById` became generic, the type is inferred from the assignment target, so the cast does nothing. The share branch casts `files.get(0)` to `Parcelable` before `putExtra(Intent.EXTRA_STREAM, ...)`. The same `files` is already passed to `putParcelableArrayListExtra`, so its element type is probably already Parcelable (likely `Uri`). That makes the cast redundant, and overload resolution should still pick the Parcelable `putExtra`. I need to confirm how `files` is declared before I drop the cast. Once it goes, the `android.os.Parcelable` import is unused and should go too.

The pause dialog builds `okText` and `cancelText` only to assign them once to `confirmText` and `cancelText`. Inlining the `AppHelper.getString` calls keeps the same strings and order of side effects. I could also turn the anonymous `ClickCallback` classes into lambdas, but I'm leaving them for now so each edit stays a pure warning fix. The same kind of cleanup applies elsewhere. The view-pager cast goes in `MainActivity`, holder and row lookups in `AdxDialog`, `SelectListActivity` and `SelectFileActivity`, and the temporary `resArr` in `DownloadFragment.extractUrl`. The `(ViewHolder) getTag()` cast stays, because `getTag` is not generic.

The main risk is that a target field is declared as a supertype, so inference would bind differently. That would only show up as a compile error or a runtime class-cast at use, so a clean build matters most. To check behaviour, a test or manual run should share one file and several files and confirm `EXTRA_STREAM` holds the same object. It should also open the pause dialog and confirm both button labels.